Two tests in the army controller test class each spell out the same keystroke sequence to save through the game menu and then continue from the main menu, including re-reading the map, army and hero afterwards. The copies make the tests harder to read and easy to let drift apart, so the sequence should be written once and reused. Separately, the trigger-delay test checks that the game is still in the delay state after half of the delay has passed. That leaves little timing margin. It should check at an earlier point that is still clearly inside the delay.

Right now the save-and-reload test and the later tooltip test each inline the same steps. They press LEFT_SOFT, wait for state 16, select menu item 70 and wait for state 2. Then they go to the main menu, select item 69, wait up to 60000 ms for state 2, and refresh m from Map.instance, a from c.army and hero from army(h). The refresh matters: continuing loads the game again, so old references to the map, army and hero would point at stale objects. Any copy that forgets one of those assignments would silently test the wrong data.

I'll pull these steps into two private helpers in the test class, one for saving and one for continuing, and keep them separate. The first test moves the hero between saving and continuing with place(hero, 1, 1), so that it can show the saved position wins over the unsaved change. A single combined helper couldn't fit that test. Each helper keeps the same waits and timeouts the inline code uses, so the behaviour of both tests stays the same. The tooltip test just calls them one after the other. The continue helper owns the reassignment of m, a and hero, so callers can't forget it.

The delay test waits for state 51 and asserts that c.delayLength equals t[5]. It then advances t[5] / 2 frames and asserts the state is still 51 before waiting for 55. Checking at the halfway point is probably tight: some frames may already have passed while waitState polled for 51, so the real time left in the delay is unclear. I'll change it to advance t[5] / 4 frames. That still shows the game stays in the delay state instead of skipping straight past it, but with much more slack. One edge case: if t[5] is below 4, the integer division gives zero frames, and the assertion only confirms the state at entry. That is weaker but not wrong.

No production code changes. What the tests should still pin down is the same as before: after a save and continue, the army count, hero position, move points and gold match the saved values. Walking still works on the reloaded map. The delay state holds for part of its length before the tooltip from t[0] appears.